The RecyclerView adapters (MostWicketsAdapter and its sibling leaderboard, ranking, series, captain and player adapters) are cluttered with needless temporaries. The view holders' click handlers copy the adapter's listener field into a local first, and onCreateViewHolder stores the new holder in a variable just to return it. The code should be simplified so it is easier to read, with no change in behaviour.

In MostWicketsAdapter's holder, onClick copies MostWicketsAdapter.this.listener into a local clickListener of type MostWicketsClickListener. It then checks for NO_POSITION and casts that local to MostWicketsItemListener. The holder is an inner class, so it can reach listener directly and the copy adds nothing. The copy is taken before the position check, but no code between the copy and the cast could change the field, so reading the field at the cast gives the same result. A null listener or one of the wrong type still fails exactly as the existing comment warns. onCreateViewHolder's qh local and the blank line before it are noise too, so I return the new MostWicketsHolder straight away.

The same patterns appear in CaptainAdapter, SeriesAdapter, PlayerAdapter, BowlingLeaderboardAdapter, PlayerRankingAdapter, MostRunsAdapter and HighScoreLeaderboardAdapter, so I'm cleaning them the same way. In HighScoreLeaderboardAdapter that includes inlining the teamFlagView temporary. Nothing needs a new test. The existing click tests, where there are any, should still show the right entry opening for a clicked row and a NO_POSITION click being ignored.